The view-binding classes look up their child views through `R.ViewIds` constants, but the project's generated resources expose view ids under `R.id`. These bindings need to resolve ids through `R.id` so they compile and find the right views at runtime.

The bind method in this binding resolves avatar, avatarFrame, ptRoomType and userName through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve, and the same pattern appears in the other bindings changing alongside this one. The fix is to point each lookup at `R.id.<name>` and keep the names themselves, so every `findChildViewById` targets the same view it targeted before. I am not inventing an alias class or a mapping layer; the ids already exist under `R.id`, and matching the usual layout is the least surprising choice.

The lookup order and the `missingId` break stay exactly as they are. The reported id still names the first missing view in the sequence: avatar, then avatarFrame, then ptRoomType, then userName. That matters because the error message depends on that order. One sibling binding also switches its `time` lookup from `com.biz.ludo.R.id` to `com.toki.android.R.id`, which suggests the package ids live in changes too. It still needs a look whether anything else refers to `R.ViewIds`. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that removing one child reports that child's id as the first missing one.